In SouvenirCard, the local variable holding the heart icon's image span is named "panda". That name says nothing about what it holds, and it confuses anyone reading the span-building code. Give it a name that reflects the heart icon. Behaviour must not change.

The method builds a SpannableStringBuilder from the source text and loads the R.mipmap.icon_souvenir_heart drawable with its intrinsic bounds. It wraps that drawable in a VerticalImageSpan called "panda" and sets the span over the single character at length-3 to length-2. As the existing comment explains, for "12   天" that character is a padding space before "天". The name "panda" has no link to the heart drawable, and its origin is unclear. It is a readability problem, not a functional one.

I'm renaming the local to heartSpan, which names both what it shows and what it is, and updating its one use in setSpan. Everything else stays as it is: the constructor argument 2, the span range, the SPAN_INCLUSIVE_EXCLUSIVE flag and the comment. The variable is local, so no other code refers to it, and nothing else has to change. No new test is needed beyond existing rendering checks, since output is identical.